The design-system composables, starting with `Image`, accept many alias parameters for the same value (image, url, imageUrl, picture, model). Some of these have no effect, and required values default to null. Each component should have one clear name per value, with required inputs actually required. This makes misuse show up at compile time instead of failing silently.

Today `Image` takes `data: Any? = null` plus five more nullable aliases: `image`, `url`, `imageUrl`, `picture` and `model`. The body shadows `data` with the first non-null of them. A caller can pass two names at once and one of them is quietly dropped. A caller can also pass nothing, which gives null, and that falls into the else branch with the placeholder. The same pattern runs through `DSRadioButton`, `DSChips`, `DSTabs`, `DSTextField`, `DSCard`, `DSEmptyView` and `DSButton`. There, a few aliases are documented as having no effect, such as `isTablet` and `isScrollable`, and some use `!!` to fail at runtime when the value is missing.

I'll keep `data` as the single name and drop its default, so leaving it out no longer compiles. Null is still allowed and still shows the placeholder. I'm not keeping the aliases as deprecated forwarding parameters, because they encourage the ambiguity. Every call site that uses `image =`, `url =`, `model =` and the others probably needs to be renamed to `data =`, and the compiler will flag them. A test should confirm that null data still renders the placeholder and that an Int is still treated as a drawable resource.